In the fruit game screen, the loop that sizes each betting cell uses two layout-param locals named `ll_params` and `ll_params_`. The names differ only by a trailing underscore and say nothing about which view each belongs to, so it is easy to mix up the button and the icon when editing the width table. Give them names that clearly separate the cell button's params from the cell icon's params. Runtime behaviour must not change.

Right now the loop over `cellButtons` reads the FrameLayout.LayoutParams of `cellButtons[i]` into `ll_params` and those of `cellIcons[i]` into `ll_params_`. When the screen width is over 480, it sets both widths to one value for each exact width it matches: 84 at 540, 110 at 720, 165 at 1080, 220 at 1440. It then writes each back with setLayoutParams and calls `bindCellTouch(i)`. The only thing that tells the two locals apart is an underscore. Every branch assigns both widths as a pair, so a slip that sets the same variable twice, or writes the icon's params onto the button, would be hard to notice in review. I'm renaming them to `buttonParams` and `iconParams` so each name matches the array it comes from. This goes with similar renames elsewhere, such as `iinfo` to `itemInfo` in the gift parsing and `cc` to `remainingCoins` in the other fruit activity.

I'm not folding the duplicated widths into a lookup or a helper, even though the repeated pairs invite it. That would change structure, and I want this to stay a pure rename. Widths that match none of the listed values, and anything at 480 or below, keep whatever width the params already have, exactly as before. No test can see the difference. A build, plus a quick check that cells still lay out at 720 and 1080, is enough.